The call history screen keeps listening for real-time call events after it is closed in any way other than the back button, for example by rotation or by the system destroying it. A destroyed screen should stop reacting to these updates and leave its list alone. The test should prove this for a screen torn down without a back press.

Right now the presenter behind CallHistoryActivity unregisters its connection handlers only on the back path. Up navigation is routed through onBackPressed so that it does this too. If the activity is paused, stopped and destroyed some other way, the handler stays registered. A later MQTT message on "users/1/call/update" then still reaches the presenter and can change `items` on a screen that no longer exists. The fix is to unregister in onDestroy, after super.onDestroy(), which covers every teardown path. Unregistering a second time after a back press is probably harmless, but I still need to check that unregisterHandlers tolerates it. Related to this, `items` is currently cleared and refilled off the UI thread, outside the reload task. CallHistoryReloadTask now takes the new items and swaps them in on the UI thread together with the redraw.

In the test I keep the ActivityController in a `history` field so I can drive pause().stop().destroy() myself. I then register a second connection handler that records the topics it hears and publish a call update. Waiting until that handler has heard something shows the event has been delivered. After that, the destroyed activity's `items` must still hold 4 entries, the count from before the event. This proves the destroyed screen ignored it.